The order request model allows null entries inside the promo code, sample and gift-with-purchase lists, even though a null entry is never meaningful there. Every consumer has to handle it anyway. These lists should hold only real values while the lists themselves stay optional.

PostOrder currently types promoCodes, samples and gwp as lists of nullable elements, and its doc comment says list entries may themselves be null. Callers building or reading these lists therefore have to filter or null-check each element, and Kotlin cannot tell them that a present entry is always real. I am tightening the element types to String, PostBagSample and GwpItem while keeping each list nullable, and I am dropping the sentence about null entries from the comment. I am leaving validations as a list of nullable String, because I am not changing its contract here.

Gson deserializes without regard to Kotlin nullability, so a JSON array with a null inside could still place a null in these lists at runtime. Before relying on the new types, I need to check where PostOrder is parsed. Any call sites that use filterNotNull or ?. on these elements become redundant and should be cleaned up. The compiler will flag places that still pass lists with nullable elements, and those need fixing. A test should serialize and deserialize a PostOrder with populated and absent lists and confirm the round trip is unchanged.